TestClass's main method always connects to one hard-coded remote server URL. That means it can only ever run against that single test server. I want to be able to point it at a different server, such as a locally started one, when I launch it, without editing the source. When nothing is specified, it should keep using the current URL as the default.

Right now main builds the session with a fixed URL literal passed straight to SessionFactory.newSession. The credentials are fixed too. Whoever runs it is tied to that one endpoint. The new test in the permissions package starts its own server through WebApp.start(), so this class should probably be able to target such a server too.

The smallest change that keeps current behaviour is to read the URL from a JVM system property and fall back to the existing literal. I'll name the property after the package, com.ralnoro.drugdev.rapi.permissions.url. Adding a command-line argument is the other option. That would change how main is invoked and would clash with anything that already calls it with no arguments. A system property avoids both problems. The credentials and the container path ("/SDD/Testing Area/testuser") are left unchanged for now. They may also need to be configurable later, but that is out of scope here. An unset property has to give exactly the old URL. A malformed value will still fail when the URL is constructed, as it did before.